In BagsClaimFormFragment, the private helpers showSuccess and formatDocumentNumber both take a parameter called just "s". That name says nothing about what the value is. One is the success message shown in the footer. The other is a document number being reformatted. Both should get descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now showSuccess(s) sends the conversion event, hides the step views and the loader, and then passes s through Html.fromHtml into binding.footerSection.message. formatDocumentNumber(s) strips dots and dashes into aux. If aux is longer than one character, it splits off the last character as the check digit, formats the rest with decimalFormat, and puts the dash back. In the catch branch, and for short input, it returns s unchanged. In both functions the single-letter name hides the meaning, and in the second one it also makes it harder to tell the raw input apart from the stripped aux. The doc comment already talks about "the argument as given", so a real name makes that easier to follow.

I'll rename the parameter to message in showSuccess and to document in formatDocumentNumber, and update every use inside each body. That means the Html.fromHtml call, the replace chain, the catch fallback and the final return. Both functions are private, and Kotlin named arguments only matter inside this class, so callers that pass arguments by position are unaffected. Still, I should check that no call in this file uses s = as a named argument. I'm not changing any logic, including the decimalFormat!! force-unwrap. No new tests are needed. Existing behaviour, such as short input being returned as given, should hold as before.